On the home page's goods list, a recycled row can show the wrong doudou (bean reward) card. When a row is bound for one goods and then quickly rebound for another, the doudou config request for the first goods can come back after the second one. Its reply then decides whether the card shows on a row that now belongs to different goods. For example, a goods whose shop has no doudou config can end up showing the card. Each row's doudou card should always reflect the goods it currently shows, whatever order the replies arrive in.

In `GoodsListHomeAdapter`, each bind reads the shop id and discount of the item at that position. It then fires an OkGo GET for the doudou config, tagged with the adapter so every request can be cancelled together. In `onResult` the callback writes straight into `holder.cardViewPension`: it hides the card when `response.data` is null and otherwise fills it in. The holder is captured by the callback, but nothing ties the reply to the bind that made it. When RecyclerView reuses a holder, two requests are in flight for the same views. Whichever answers last wins, even if it belongs to the goods that left the row.

The fix is to mark each bind with a fresh object token stored as the tag on `cardViewPension`. `onResult` returns early when the tag is no longer that same token, compared by identity. I considered cancelling the earlier request on rebind, but the adapter-wide OkGo tag would cancel every row's request, not just this one. A per-row tag on the request would add more bookkeeping. Comparing against the shop id is also weaker than a token, because two binds can share a shop and still be different binds. Rebinding the same position is fine: the newer token wins and the older reply is dropped. I still need to check that nothing else uses the tag of `cardViewPension`. I also need to confirm that `onSuccess` stays empty, so the guard in `onResult` covers everything the reply touches.

The test builds the adapter directly on the main activity with two goods parsed by Gson. Goods A has shop S2001 and goods B has shop S2002. It creates one view holder against `home_rv_goods` and waits for pending requests to settle. It then swaps OkGo's OkHttp client for one whose interceptor parks for half a second on any request whose `shopId` query parameter is S2001, so A's reply comes back late.

Next, it binds the row to position 0 and then to position 1. It waits until the gateway has seen two more `peas-config` requests and everything has been answered, and restores the original client in a finally block. Because S2002 has no doudou config, the test asserts that `getCardViewPension()` ends up `View.GONE`, even though A's late reply arrives after B's.